The zaldelin activity no longer builds against the current UI module. PageContent has moved out of the screens package, and TabsContent and CardCtaButtons are no longer called the way the activity calls them. The calendar screen has the same problem with its component parsing and rendering. The activity needs to call these composables in the form the module now exposes, without changing what the user sees. Tab content should still report its CTAs, tab CTAs should still take precedence over page-level CTAs, and the page-level ones should appear only when neither tab CTA is set.

Today the activity decides what to render from domain.pageType. For "tab" it calls TabsContent with named arguments: getCTAs stores primaryCta and secondaryCta into cta1 and cta2, and fetchTabDetailsfromNetwork returns activity.pageType. Any other type goes to PageContent(domain, pageType) with an empty trailing lambda. Below that, CardCtaButtons is rendered from ctaButton, secCtaButton, onCtaClick and onSecCtaClick. It uses the tab CTAs if either is non-null, and otherwise uses the CTAs from domain.pageDetails?.pageCtas when either of those is non-null. The click handlers are empty.

The failure comes from where these composables now live and how they are reached. PageContent sits in zaldelin.ui next to TabsContent. All three are reachable through their file-level classes (TabsContentKt, PageContentKt, CardCtaButtonsKt), not as plain top-level imports. Calling through those classes means the usual named-argument form is not available. I have to pass arguments by position and supply the composer and the changed mask myself. I plan to pass the composer as d1.j.wrap(currentComposer) and the changed value as 0, so currentComposer needs importing. I am not yet sure what d1.j.wrap does beyond adapting the composer, and I need to confirm it before relying on it.

CardCtaButtons takes more than the four arguments I use today. I will fill the extra positions explicitly: true after the two CTAs, then false and null after the handlers, plus a defaults mask of 100 at the end. The order and that mask have to match the real signature exactly, or parameters will quietly take the wrong values. I need to check the signature rather than assume it. The click handlers become single-argument lambdas wrapped in vx.l_2.of. That helper's purpose is also unclear, so I need to check that it gives CardCtaButtons the function type it expects. For TabsContent, the CTA callback and the pageType lambda keep their current bodies and only move to positional slots. The empty PageContent lambda stays empty.

I am deliberately not touching the branching. The `cta1.value != null || cta2.value != null` check, the fallback to page CTAs, and the pageType `when` all stay as they are. One risk is argument order, since positional calls let two same-typed lambdas or two nullable CTAs swap without any compile error. Primary has to stay first and secondary second in every call. CalendarScreen is still imported from zaldelin.ui, and its own rendering is being moved over in the same way.

A test should pin down the precedence rules. When either tab CTA is set, only the tab CTAs show, even if page CTAs exist. With both tab CTAs null, the page CTAs show. With everything null, no button row appears. A tab page should report its CTAs through the callback, and a non-tab page should render PageContent. The test should also confirm that the primary and secondary buttons appear in the right positions.